The connection layer's logging helper, `Log2` in `app.connection.utils`, has a name that says nothing about what it is for. Anyone reading a call like `Log2.log(5, ...)` in the P2P handlers, the sink screens or the connection manager has to look up the class to learn that it is the connection module's logging entry point. It is also the place where the trace logger is attached. I want the helper to have a descriptive name that says it is connection logging, used the same way at every call site. Nothing that gets logged, and no behaviour, should change.

Today every log statement in the connection code goes through `Log2.log(level, message)`. That covers `P2pStatusHandler.handleConfig` and `sendStatus`, `P2pPingHandler`, `WifiP2pListener`, `ConnectionManager`, and the sink activity and fragment. The levels are plain integers such as 4 and 5, and in one place `Log.INFO`. `ConnectionManager.setTraceHandler` also assigns the static `Log2.logger` field, so this class is where trace output is routed. The trouble is only the name: "Log2" hints at a second version of something and does not say it belongs to the connection module. The neighbours `LogMasker`, `TraceLogger` and `HomeReporter` all describe what they do, and this one stands out.

I am renaming the class itself to `ConnectionLog` rather than adding a wrapper or an alias that delegates to `Log2`. An alias would leave two names for one thing, and callers would keep drifting between them. The class is internal to the app, so a clean rename across every importer is cheap. I keep the static `log(int, String)` signature and the public static `logger` field exactly as they are, so each call site only changes the class name. Every level argument and message string, including the `[WifiP2pConnection]` and `[Inner Handler]` prefixes, stays word for word. Log filtering and anyone grepping for those tags should see no difference.

The real work is finding every reference. That means each `import app.connection.utils.Log2;`, each `Log2.log(` call, and any direct use of `Log2.logger`, like the one in `ConnectionManager.setTraceHandler`. Several more files outside the ones I have open probably use the helper too, so I will search the whole project and not rely on the compiler alone. References in comments, docs, ProGuard or keep rules, or reflection strings would not break the build but would go stale. Those still need a look. A multi-line call such as the `String.format` blocks in `P2pStatusHandler` only changes its first line, so the formatting stays intact.

There is nothing new to test in terms of behaviour. The checks that matter are that the project compiles with no remaining `Log2` symbol anywhere, and that existing tests around the P2P handlers and `ConnectionManager` still pass. If there is a test that installs a `TraceLogger` through `setTraceHandler` and checks that it gets messages, it should keep working after being pointed at `ConnectionLog.logger`. That confirms the trace routing survived the rename.